The provider classes in the app.di3 package are typed against a `SingletonScope` receiver. That type is imported from two packages, `app.scope` and `bindings`, which is inconsistent. These providers should plug straight into Kodein's no-argument singleton bindings, so the whole module set should use one receiver type that Kodein itself supplies.

`DriveNetworkModule` takes a `Context` and implements `(SingletonScope) -> Any`. Its `invoke` ignores the scope argument and builds a Moshi parser with `DriveCustomAdapterFactory` registered. Across the package, `SingletonScope` comes from either `app.scope` or `bindings`. Some providers also declare `Any?` results. Kodein's `singleton { }` passes a `NoArgSimpleBindingKodein<*>` as the receiver, so these function types probably do not line up with what the binding DSL expects.

I'll switch this class and its siblings to `(NoArgSimpleBindingKodein<*>) -> Any`, importing from `org.kodein.di.bindings`. I'll also tighten the `Any?` cases to `Any`. The star projection is there so a provider does not care about the binding's context type. The bodies stay untouched apart from BillingClientProvider's, because none of them read the receiver. I still need to check where these providers are registered, and whether `SingletonScope` has any users left before I drop it. A test should resolve each binding from a real Kodein container and check that a non-null instance of the expected type comes back.